Sprite transform tables in the enemy and animation classes, FRANKY_TRANSFORM among them, are filled with bare numbers such as 0 and 4. A reader can't tell which rotation or mirroring each frame gets without knowing the graphics layer's numbering. The tables should read by meaning, while every frame keeps rendering exactly as it does today.

Today FRANKY_TRANSFORM holds twenty integers. The first ten are 0, the next five are 4, and the last five are 0 again. Its doc comment has to spell out that entries 10 to 14 use transform 4 and everything else uses 0, because the numbers say nothing on their own. The same magic values show up in ghost, bat, tick, explosion, mouse and torch. So I'll express every table through the named transform constants in GraphicsSupport. In franky, 0 becomes TRANS_NONE and 4 becomes TRANS_FLIP_HORIZONTAL. The constants are probably compile-time ints, so the array type and the way FRANKY_FRAMES and the draw code index it stay unchanged. I'm choosing named constants over something like an enum because callers pass these values straight to drawing calls as ints.

The main risk is a wrong mapping. I still need to check that TRANS_NONE is exactly 0 and TRANS_FLIP_HORIZONTAL exactly 4. The other files lean on more codes, 1, 2, 3, 6 and 7, so those need the same check. I also have to keep all twenty entries in their original order. The doc comment can keep mentioning transform 4, or it could name the constant instead. A simple test should assert that each table still equals its old numeric values, element by element.